The repair-help test checks that submitting a repair form starts BaoxiuOrderDetailActivity with the right orderId, but nothing confirms that the detail page renders for the user. It should open that page and confirm that the "重新编辑" action is actually visible, so the test reflects what a user sees.

Right now the test stops at the Intent. It reads the next started activity from the form's shadow, checks the component class name and checks that the orderId extra matches the id of mine.get(1). It never launches the detail screen, so a broken layout or a detail page that fails to load would still pass. Other tests in the suite are moving the same way. They click through visible text via StartSupport.click and guard views with StartSupport.onScreen instead of calling performClick on ids or setting radio buttons directly. This test should match that user-facing style.

I will launch the captured intent with StartSupport.open and call WorkshopTestSupport.settle so the detail's network load finishes. Then I look up "重新编辑" in the decor view with StartSupport.withText, pass the result through onScreen, and assert it is non-null. Searching by label rather than by an id pins down the visible affordance.

The existing Intent assertions stay in place. The later part of the test, which opens the list via "报修记录", is unaffected.